The main menu screen picks each third-party channel's helper (91, Bubbling, 360, LeDou, 2066, 3G, ZhiDian, Yaya, Sina hall) by passing a bare integer to the helper lookup. Nothing in this screen says which number means which channel. That makes it easy to cast to the wrong interface and hard to check whether two call sites agree. I want every one of these lookups to name its channel in a readable, shared way, with exactly the same runtime behaviour as today. Other screens should be able to use the same names.

Today the main menu fetches per-channel helpers through `Party3Util.getMMIAPHelp` with literal integers. It then casts the result to the matching interface. From the casts, 3 goes with `Nd91Interface`, 20 with `BubblingPayInterface`, 23 with `QH360PayInterface`, 1 with `LeDouInterface`, 16 with `SDK2066Interface`, 17 with `SDK3GInterface`, 19 with `ZhiDianInterface`, 24 with `YayaInterface` and 18 with `SinaInterface`. The calls sit in the logon button handler, the switch-account and register handlers, the CTOL password receiver, the auto-logon path, `onResume`, `onPause` and `finish`. 23 alone shows up in about half a dozen places.

The problem is readability and drift, not behaviour. Each branch is already guarded by a channel name such as `Party3Util.NAME_QH360` or `NAME_BUBBILING`. Yet the number passed to the lookup sits right beside that name with no link to it. If someone types 22 instead of 23, the compiler has no way to catch it. The mistake would only appear at runtime, as a ClassCastException or as the wrong channel's helper. Named tags next to the existing `NAME_*` strings make each call read as "the QH360 helper" and keep the mapping in one place.

I'll use integer constants on `Party3Util`: `TAG_ND91`, `TAG_BUBBILING`, `TAG_QH360`, `TAG_LEDOU`, `TAG_SDK2066`, `TAG_SDK3G`, `TAG_ZHIDIAN`, `TAG_YAYA` and `TAG_SINAHALL`. Their spelling mirrors the `NAME_*` constants, including the existing "BUBBILING" spelling, so the pairs line up. An enum or a typed lookup method per channel would be stricter. But it would change the signature of `getMMIAPHelp` and probably every caller elsewhere in the project. Plain int constants keep the call shape exactly as it is and only replace the literals.

The key edge case is value fidelity. Each constant must hold exactly the number it replaces, or a branch will quietly get a different helper. So in `Party3Util` I need `TAG_ND91` = 3, `TAG_BUBBILING` = 20, `TAG_QH360` = 23, `TAG_LEDOU` = 1, `TAG_SDK2066` = 16, `TAG_SDK3G` = 17, `TAG_ZHIDIAN` = 19, `TAG_YAYA` = 24 and `TAG_SINAHALL` = 18. I'm not touching the branch conditions. The QH360 and Sina hall branches still compare a string read from resources (`upomp_lthj_scrollview_big`, `upomp_lthj_lineframe_icon`) rather than `getPlatform()`. That oddity is unclear, but it is out of scope, and changing it here would mix a behaviour change into a rename.

Beyond this screen, those constants have to exist in `Party3Util` before this compiles. If other activities or dialogs call `getMMIAPHelp` with the same literals, they should be moved over too, so the numbers live in one place. I still need to search the project for remaining numeric calls. Ideally the body of `getMMIAPHelp` itself switches on the same constants instead of its own literals. Otherwise the names and the dispatch can still disagree.

A small unit test should pin each `TAG_*` constant to its current integer. That way a later edit to the table fails loudly. Where the environment allows, a second check should confirm that `getMMIAPHelp` returns an instance of the expected interface for each tag: `Nd91Interface` for `TAG_ND91`, `QH360PayInterface` for `TAG_QH360`, and so on. That catches a mismatch between the names and the factory. Beyond that, running the logon, switch-account, resume/pause and finish paths on a QH360 build and a Bubbling build should behave the same as before.